The top-bar tab content names its fields and constructor parameters misleadingly. The state it receives is held as `tabState`, and the other parameters are just `z` and `str`. That state is really the overlay flag that the main scaffold passes in. Names should match the values they carry, as they do in the rest of the scaffold chain, so readers don't misread the data flow.

TitledTabContent takes a boolean, a route string, the navigator and a MutableState. It stores the state as `tabState` and hands it, together with the navigator, to MenuSectionComposables when it builds the top bar. The main scaffold lambda builds this top bar from its `visible`, `title`, `navController` and `searchQuery` fields. Those names are also misleading. In the scaffold chain, that fourth value is the same `overlay` that NavigationBarHost and DownloadsScaffoldLambda receive. So `tabState` suggests a tab-selection state that isn't there, and `z` and `str` tell a reader nothing.

I'll rename the field to `overlay` and the constructor parameters to `showTitle`, `tabRoute` and `overlay`. That matches the existing field names and, for `overlay`, the name the callers use. Behaviour stays the same: it is the same assignments and the same call to MenuSectionComposables, with only the field reference changed. The renames across MainScaffoldLambda, NavigationBarHost and DownloadsScaffoldLambda go in together so the names line up from end to end. Any other references to `tabState` still need a check. A compile, plus a check that the top bar still toggles the overlay, is enough.